The heart checkbox listeners in the timeline detail screen name their boolean parameter `b`. The comparison against `timelineResult.isLike()` is easy to misread with that name. Give the parameter a descriptive name so the listener logic reads clearly, and keep the behaviour for logged-in and logged-out users exactly as it is.

The screen installs one of two `OnCheckedChangeListener`s on `heartCheckBox`, depending on whether `pref.getUserEventToken()` is empty. In the logged-in branch, `setLikeStatus()` runs only when `timelineResult.isLike()` differs from the new checked state. That guard is what keeps `setData()`'s programmatic `setChecked()` from sending a request. In the logged-out branch, the box is reset with `setChecked(false)`. In both, the new state arrives as `b`, which hides the meaning of the one comparison that matters.

I'll rename the parameter to `isChecked`, which matches what Android passes in, and update the single use in the comparison. The logged-out listener doesn't seem to read the parameter at all, so there it's a rename only. This is naming work only; the comments and control flow stay as they are. The same kind of cleanup is happening elsewhere, such as `getImageText` becoming `imageUrl` in the notice detail screen. No test should see any difference: a tap still toggles the like once, and a sync from the server still sends no request.